BootReceiver uses vague local names. The stored wallpaper timing is read into a variable called `number`. The hide-ads check stores its result in a temporary called `dialogShown`, which has nothing to do with dialogs. Rename these so the code reads clearly, without changing behaviour.

After a reboot, BootReceiver reads the wallpaper interval from default SharedPreferences under the app name plus "WallPaperTimings", with a default of 1440 minutes. It passes that value to setAlaram and then calls AlarmLife.setAppInvokeAlarm(context, 10). The value is a count of minutes, as the comment says, so I'll call the local `mins` instead of `number`. In the hide-ads helper, the private-prefs boolean goes into `dialogShown` and is returned straight away. That name is misleading, and the temporary adds nothing, so I'll return the getBoolean result directly.

This is a pure naming and readability pass, in step with similar renames elsewhere, such as MyWakeLock's fields and MyDialog's parameters. The pref key, the 1440 default and the false default all stay the same, so stored data keeps working. No caller is affected, because only locals change. A test only needs to confirm that a boot still reschedules the alarm using the stored timing, or 1440 when nothing is stored.